The ChannelClickListener constructor takes parameters named i, i2 and i3. Nothing says which int is the position, the index or the style, and its fields already use those names. The parameters should carry meaningful names so callers don't pass the ints in the wrong order.

Right now the ChannelClickListener constructor takes three ints called i, i2 and i3 and stores them into the fields position, index and style. The only way to tell which is which is to read the assignments. ChannelBinder.bind forwards its own i, i2, i3 into this constructor, and ChannelClickHandler.openChannel has the same unnamed shape. Since the three parameters share a type, a swapped argument would compile silently. I'm naming the parameters after the fields they fill, not adding a parameter object, because the fields already give the right names. This is a pure rename, with no change in behavior.

The constructor body then assigns this.position = position, this.index = index and this.style = style. The explicit this qualifier is needed because the parameters now shadow the fields. ChannelBinder.bind and the openChannel interface get the same names so the chain reads consistently end to end. The other callback signatures that still use obj, str, i or z get the same kind of renaming. No new tests are needed beyond the existing click behavior still passing the same values through.